The energy-storage quick-setup and BLE scan screens do the same device work: timestamp a command, log it, frame it and send it over the client link. Yet each screen calls that work by a different helper name. This screen uses currentTime, printLog, printMessage, buildPacket and sendPacket, while the others use getTimestamp, printTitle, logHeader, logProto, buildFrame, send or sendData. It is hard to tell whether these variants behave the same. I want every screen to go through one shared set of helpers, so the command and status-poll paths build and send identical packets.

Today requestCmdStatus builds a CommCmdStatusResDTO with time and tid both from DeviceUtils.currentTime(), action set to actionCode and cp set to 0. It logs the message with printLog and printMessage, dumps it as JSON through JLog, frames it with DeviceUtils.buildPacket under opcode -9468 with the device SN and a trailing 1, and hands it to ClientTestCb.sendPacket. The command path does the same with a CommCmdResDTO. It adds ap set to 1 and the SN when one is known, and it uses opcode -9469. Both callbacks log a header, parse the reply, then dump it, using the same pair of helpers.

The problem is not in this screen's logic. Several activities call differently named helpers for the same steps. The scan screen uses getTimestamp, printTitle and sendData. Step 1 uses logHeader, logProto, buildFrame and send. I cannot be sure these variants agree. That matters most for the timestamp, because the device probably checks time and tid. It also matters for framing, where a mismatch means a dropped or misread packet. I want one canonical helper for each step and every caller moved to it. The helpers are DeviceUtils.currentUnixSecondsWithOffset for time and tid, logWithSeparator for the header line, logProtoMessage for the proto dump, buildBlePacket for framing and ClientTestCb.sendCommandInternal for the send. The time helper's name says it applies an offset. I still need to check whether currentTime already did that, because if it did not, the values sent will change.

I could keep the old names as thin wrappers and leave callers alone. That would keep the real problem alive, because readers would still see five spellings of one idea and the wrappers could drift. So I rename each call site directly. While I am in the send paths, I also put each buildBlePacket call on a single line.

The arguments stay exactly as they are. The opcodes stay -9468 for the status poll and -9469 for the command. The comment says these must match the opcode passed to the send call, and they still do. The last framing argument stays 1 here, while the scan screen passes 0, so I keep each caller's own value rather than normalising it. The lifecycle guards are unchanged. That means the context, isFinishing and isDestroyed check before sending, the same check at the top of onResponse, and the extra finished check in the command callback. retryCount is still set to maxRetry in the command callback. I change only the helpers these paths call.

Other screens need the same treatment. BleDeviceScanActivity and LdEsQuickStep1DeviceActivity move to the canonical names. The gen-mode step also switches to currentUnixSecondsWithOffset and toUtf8ByteString. LogUtils and LanguageUtils calls get similar renames there. I need to search the project for any remaining caller of the old names before removing them. I also need to confirm that sendCommandInternal keeps the NettyCallback contract these callbacks rely on, including onFailure or onError, whichever the interface defines.

For testing, I would check that buildBlePacket produces the same bytes buildPacket did for a fixed opcode, payload, SN and flag. I would check that time and tid come out in the unit and offset the device expects. I would also check that the status poll and the command still go out on opcodes -9468 and -9469, and that a reply arriving after the activity finishes is still ignored.